When a checkbox field is mandatory but has no title, the checkbox's tooltip starts with the literal word "null" followed by the mandatory label. The tooltip should show only the mandatory label in that case, so users don't see a stray "null".

In the mandatory branch of CheckboxEditRenderer, the input's title attribute is built with a StringBuilder. It appends the title, which is wrapped by BidiUtils.addEmbedingUCC when isBidi is set, then a space, then the "Label.Mandatory" property. Nothing checks the title first. StringBuilder.append of a null String writes "null", so a field without a title gets "null <mandatory label>" as its tooltip. In the bidi case, addEmbedingUCC would also be called with null. The non-mandatory branch already guards with `title != null`, so the mandatory branch just missed the same check.

I'll wrap the title-and-space append in a null check and always append the mandatory label afterward. That keeps the existing format when a title exists and avoids a leading space when it doesn't. An empty-string title would still produce a leading space, which I'm leaving as is.

Tests should cover three cases: a mandatory field with a null title gives exactly the mandatory label, a titled field keeps "title label", and the bidi path is not entered for null. CheckboxViewRenderer extends this class, so I'll check whether its behaviour changes too.